Receivers of the geolocation service's broadcast never learn where the device is. A caller starts a one-shot location request and gets back a "completed" status with an id and an empty error message, but no position. The broadcast should carry the device's current location so callers can use it. When no location can be found, the request should not report success; it should end in the service's usual error status with the cause attached. This matters because every feature that asks this service for a position currently gets nothing it can use.

Right now handleGpsLocation does nothing location-related. It calls broadcastCompleted with the gps id and a null error message. If that throws, it catches the failure and broadcasts a second completion carrying an error string about an upload failure. broadcastCompleted updates the notification and sends an intent with GPS_ID, STATUS_COMPLETED, and an error message that is an empty string on success. So the "location request" finishes without ever asking the system for a location, and the result has no place to hold one.

I plan to get the LocationManager from getSystemService and walk the providers it reports as enabled through getProviders(true). For each one I call getLastKnownLocation and keep the fix with the newest getTime, skipping providers that return null. I prefer this to requesting a fresh update. This is an IntentService that handles work synchronously, and waiting on a callback there would mean blocking on a looper and picking a timeout. A cached fix gives a usable answer right away. When no provider has a fix, I throw an IOException. The method already declares that exception, so the failure probably goes through the existing retry-then-STATUS_ERROR path with the exception in ERROR_EXCEPTION. I still need to check how onHandleIntent treats it. I put the lookup before the existing try block so that "no location" is reported as an error and not as a completion.

broadcastCompleted gets a Location parameter and puts it in the intent under a new extra key next to STATUS and the error message. The success call passes the found location. The fallback in the catch passes null, so a completion that carries an error carries no location. The empty-string rule for the error message stays as it is. Location is Parcelable, so it can go straight into the extra. One open question is missing location permission. getLastKnownLocation may throw in that case, and I should check where that exception ends up.

A test should start a request the way a caller does, run the service on the intent it was started with, and look at the last broadcast. With fine location permission granted and no fix, it should report STATUS_ERROR with an IOException under ERROR_EXCEPTION. After simulating a GPS fix at known coordinates, a second request should report STATUS_COMPLETED, an empty error message, and a parcelable location with matching latitude and longitude.